The composable lambdas in AdminComposables point at SlotContent2 entries that have only numeric names like slot9 through slot12. Nobody can tell what each slot renders without digging. The holder's entries should be named for their content so that wiring them up is readable and can be checked.

AdminComposables holds four ComposableLambda instances: adminHeader, adminBody, adminFooter and adminEmpty. Each is built through ComposableLambdaKt.composableLambdaInstance with a fixed key and false as the second argument, and each passes a SlotContent2 field. Those fields are slot11, slot12, slot10 and slot9. The numbers say nothing about what is drawn, and the field names don't line up with the lambda names either. SlotContent2 is referenced from other holders too, so I'm renaming its fields once, project-wide, to descriptive constants. Here that means COMMENTS_HEADLINE_ITEM, REPLY_CANCEL_LABEL, REPLIES_HEADLINE_ITEM and DELETE_HEADLINE_ITEM. ListComposables and MainComposables get the same treatment.

I'm only changing the reference names. The keys, the false flag and which slot each lambda receives all stay as they are. I'm not renaming adminHeader and the others, because callers probably use those names, and the new content names like "reply cancel" under adminBody probably need a closer look later. Each new name has to describe the content the old slot actually rendered, so I need to check every one against the body of the old slot. A test should confirm that each lambda still renders the same content as before.